Both content screens, the text-mode web page and the graphics-mode cheat list, start the ads SDK and load the banner as soon as they open. They do this even if the user has not yet answered the consent form on the home screen. Ads must wait until consent allows ad requests.

Separately, the graphics-mode screen has a Back problem. The first Back press only empties the cheat list and leaves a blank screen; it should close the screen. Recreating the activity, as on rotation, should also leave a single cheat list rather than stacking another copy.

Today web_view_page and graphics_mode_view each call MobileAds.initialize unconditionally at the end of onCreate and load the banner from its callback. Nothing checks the consent state. I'll gate both on UserMessagingPlatform.getConsentInformation(this).canRequestAds(). The consent form lives on MainActivity, so this screen should only read the state, not run its own consent flow. The existing comment in graphics_mode_view about ads still being initialized when extras are missing needs to say this now happens only once consent allows.

In graphics_mode_view, show_specific_file adds the platform fragment with add plus addToBackStack(null). The existing comment admits the first Back pops the fragment and leaves an empty container. On recreation the fragment manager restores the old fragment and onCreate adds a new one on top. Switching all three branches to replace without the back stack fixes both problems. The restored fragment gets swapped out rather than duplicated, and Back goes straight to the activity.

For tests, the existing tests that expect a banner background now need consent first. Launching MainActivity and idling the main looper for a second is probably enough for the test consent flow to settle; I'll put that in a small helper. A new test opens both screens without consent and asserts adView has no background. Another builds graphics_mode_view with "for_xbox", recreates it and idles the looper. It then checks the fragment manager holds exactly one fragment. Finally it dispatches Back through getOnBackPressedDispatcher and asserts the activity is finishing.